The remote server tests cover error codes for bad input and for an unknown service class. They do not cover a request with no graph manager, such as a bare `<service/>` document. In that case the service should write no options at all, not even an error code. That behaviour should be pinned by a test so that it does not silently change.

Today `errorCode` parses the fetched output as XML and collects every `option` element. It returns the value of the one named `errorCode`, or throws an AssertionError if there is none. That suits the existing checks: code 4 for the sample input and 80 for an unknown service class. It cannot express "nothing was written", because that case is exactly the one where it throws. I could catch the AssertionError in the test, but that would also accept output that contains other options and simply lacks `errorCode`. I want the stricter claim that there are zero options.

So I will pull the parse-and-collect step out into a small static helper that returns the `option` NodeList. `errorCode` will call it, so its behaviour stays the same. The new case fetches a fresh id before storing `<service/>` and asserts that the list is empty. One thing to check: the fetched output has to remain well-formed XML even when the service writes nothing, probably an empty wrapper document. If it came back as an empty string, the parse would throw instead of returning an empty list. I also reuse the same client and server before the service name is switched to the unknown class.